The goods detail screen shows only the goods' details; its comments cannot be seen there. Buyers want to switch between the details and the comments, with the comment count on the tab, so they can read what others said before buying.

GoodsCommentDynamicFragment already lists a goods' comments as dynamics. It extends DynamicFragment, implements QATopicDetailContainerFragment.RefreshListener and overrides onNetResponseSuccess. As a Kotlin class it is final, so nothing can extend it. The goods container is going to host it in a second page next to GoodsDetailFragment. Tabs switch between the two pages, and the comment tab shows comments_count. A deleted comment lowers that count, but never below zero. Code built on this fragment, probably a similar dynamic list or a test double, needs to subclass it and reuse its loading and refresh handling.

Copying the fragment would duplicate that logic, so I only mark the class open. Its override of onNetResponseSuccess stays open to subclasses and its behaviour does not change. A test should check three things: the details page shows first, the comment tab swaps the visible frame, and the count never drops below zero on deletion.